Two problems on the Events tab. First, importing a downloaded CSV does nothing if a leftover .tmp from an earlier import exists: the leftover is deleted, but the new file is not imported until the user tries again. Second, opening a new event with no akkus shows "at least one akku" and jumps to the akku tab, even when the app is in its no-akku empty state. Both should just work.

In the CSV import path, the code renames the source file to csvFileName + ".tmp" before reading it, so the same download is not imported twice. If that .tmp already exists, the if branch only deletes it. The rename, the parsing and saveDataInteractive all sit in the else branch, so that attempt imports nothing. I want the leftover deleted first and then the import to run every time. So I close the if after the delete and drop the else. The rename and reading then run unconditionally, and I drop the closing brace before the catch. I'm leaving the indentation alone to keep the change small, and I'm updating the comment to match.

In openNewEvent, the empty-akku guard should also check !ValleVexActivity.instance.emptyState, so that the no-akku mode can still reach the event form. The model guard stays as it is. Tests should cover two things: an import with a stale .tmp present still adds the rows, and opening an event with zero akkus in emptyState gives no toast and no tab switch. The date parsing in SaveActionClickListener also changes to join the short date and short time patterns, which matches how the fields are filled.